All of Condition's operator constants are null, so callers can't tell one from another. LimitCondition and RangeCondition also throw away their limits and operators and never report a condition as met. Motion sensor conditions should actually compare a value against their limits, and the operators should be distinct.

Right now every OPERATOR_* constant in Condition is null. Code that receives an operator cannot tell less-than from greater-or-equal, and comparing with equals against null is meaningless. I'm giving each constant its own short string, "lt", "gt", "eq", "le" and "ge", so that callers can pass them around and compare them with equals. That is why I'm using strings and not an int encoding: the field type stays String, as the interface declares it.

With distinct values, LimitCondition can store its limit and operator and dispatch on them. I'm putting that comparison in a static compare helper so RangeCondition can reuse it for both of its bounds. An unknown operator, null included, throws IllegalArgumentException instead of quietly returning false. isMet3 accepts only Number. Tests should check that each operator behaves correctly at the boundary value, that RangeCondition needs both bounds to hold, that the getters return what the constructor was given, and that an unknown operator throws.